The transfer history card looks up its badge and expiry labels by raw numeric resource IDs. Those numbers only hold for the resource table they were built against, so any change to the string resources can quietly show the wrong text or crash the card. The labels should instead be tied to the named strings they mean, so they survive resource changes.

Today TransferItemCard calls stringResource with literal integers such as 2131558541 and 2131558955. For stored transfers it picks a received badge, an expired status, or a failed status. Otherwise it builds a label that either carries the remaining time as a format argument or falls back to a stored badge. Those integers only match one build of the generated resource table. Once strings are added or reordered, they can point at a different string or at nothing. Constants from the generated R class are resolved at build time, so I'll reference R.string.history_badge_received, store_status_expired, store_failed, store_item_expires_in (keeping remaining as its argument) and history_badge_stored. That means importing com.dking.crocapp.R. I could also wrap the IDs in local named constants, but that would still hardcode the numbers.

The conditions stay untouched: the isStored/isReceive/isExpired/failed branches and the remaining.isNotBlank() check. Only the resource references move. The same pattern appears across other composables in the project, and those need the same treatment. A test should render each branch and assert the displayed text equals the named resource. The expires label especially must still have the remaining value substituted in.